The trace log that copies console output to a file corrupts any non-ASCII text, such as Spanish accents in messages like "error también". The log file should hold exactly the bytes the console received, so it reads back the same as the console output.

Today TraceOutputStream forwards each byte to the console stream and also to a BufferedWriter over a FileWriter, which encodes with the platform default charset. Writer.write(int) treats its argument as a char. But bytes coming from a byte array reach write(int) sign-extended, so a high byte like the lead byte of an accented UTF-8 character arrives as a negative int. It becomes a bogus char, and the default charset then encodes it again, so the file no longer matches the console.

I'll mask the value with b & 0xFF and open the file through an OutputStreamWriter with ISO-8859-1. That charset maps chars 0–255 one-to-one onto bytes, so each byte lands unchanged and append mode stays. Writing raw bytes to a FileOutputStream would also work. I keep fileOut a Writer because other code in the class may write to it, which I still need to check. The test should print accented text, including on System.err, and check that the file, decoded as UTF-8, equals the captured console text.